The SD card mount and format utilities still point at android.os.storage.IMountService. That interface is gone on newer Android platform versions, so these classes break against current framework stubs. They should reference the platform's current storage service interface so the plus module builds and keeps declaring its mount and format permissions correctly.

PlusExtMountFormatter imports android.os.storage.IMountService. It uses that type as the target of its @Permission annotation, which declares android.permission.MOUNT_FORMAT_FILESYSTEMS. PlusMountManager does the same for MOUNT_UNMOUNT_FILESYSTEMS. On newer platforms the hidden binder interface is IStorageManager rather than IMountService. Any code compiled against stubs that no longer carry IMountService fails. I'm keeping the change narrow: I swap the import and the annotation target to IStorageManager and leave the permission ids exactly as they are. The permission strings themselves haven't changed.

The annotation target probably feeds some permission-to-service mapping elsewhere, so whatever reads @Permissions may also need a look. The same goes for any code that actually binds to or calls the service, such as format or mount calls through a stub, which may still use the old name. Those places also need their method signatures checked against IStorageManager. A test should confirm that both classes report IStorageManager as the target and still carry their original permission ids.